The view-to-map-coordinate helper uses confusing local names. The callback parameter is called `lng`, as if it were a longitude, and the view's screen position is held in a variable called `gps`. Both suggest GPS data when the values are a listener and pixel coordinates. The names should say what the values are, so the conversion logic is easier to follow and harder to misuse. Behaviour must not change.

Right now ViewPositionToLatlngHelper takes an `onGetLatLng` callback named `lng` and later calls `lng.LatLng(...)`, which reads like a longitude value calling a constructor. The result of `getViewLocations(view)` is stored in `gps`, but it is an on-screen x/y pair. The first constructor uses x and y as they are. The second uses the view's bottom edge, adding `view.height` and subtracting `getStatusBarHeight()`. I'm renaming the parameter to `listener` and the array to `viewLocation` in both constructors. I'm not touching the arithmetic, the margin computation against `display.width`, or the projection call.

This is a pure rename of a constructor parameter and locals. Kotlin callers that pass arguments by position are unaffected. A caller that used the named argument `lng =` would break, so I still need a quick search for that. I'm doing the same kind of cleanup elsewhere, such as `markerModels` to `markerModel` and `status` to `success`. No new test is needed beyond confirming the build and that existing callers still compile. Any test that does exist should still get the same LatLng and margins for a given view position.